The notification-permission check in DeskApp compares the permission result against a bare -1 and relies on a comment to explain what that number means. This is easy to misread. The check should state its intent directly, so readers don't need to know the numeric value, and its behavior must stay exactly the same.

The current code takes the result of the POST_NOTIFICATIONS permission check and compares it to the literal -1. A comment beside it explains that -1 is PackageManager.PERMISSION_DENIED. The permission request fires only when the permission is denied, notificationManager reports notifications disabled, and shouldShowRequestPermissionRationale returns false. In that case granted is set to false. The magic number works, but it pushes the reader to a comment, and the comment and the code could drift apart.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_DENIED. Then the comment is redundant and I'll drop it. The constant equals -1, so the condition and the other two clauses keep their exact meaning. That makes this a pure readability change. I'm not touching the string permission name or the request code. There's nothing new for a test to pin down beyond the existing behavior: the request still fires only when all three conditions hold.